The small class that collects the outcome of an open or create ROP calls its value a "result code". It actually holds the object handle from the last slot of the response's handle table. Every caller feeds it straight into setObjectHandle, setHandle or addHandle. The name misleads readers into treating the value as a status and checking it for failure. The class and its accessor should say plainly that they carry a handle.

ResultCode.process reads four bytes from the end of the given range, i + i1 - 4, and keeps them as an int. It always returns zero. The callers in MapiMessage (openAttachment and the attachment table), MapiFolder, AbstractMapiContainer and RpcSession all pass getResultCode() to a handle setter or to addHandle. Nothing treats the value as a status, so the value is a handle under the wrong name. The existing comment, "Any failure is seen only through getResultCode", suggests a failure check that nobody performs.

I'll rename the field and the getter to handle and getHandle, and update the Javadoc and comments to match. Behaviour stays the same: the same bytes are read and zero is still returned. I'll keep the class name for now so the change stays small. The new comment will say outright that a failed ROP is not reported, rather than hiding that gap. Every call site must switch to getHandle at the same time, or the build breaks. A unit test should check that a range at index 10 with length 20 reads bytes 26 to 29.